In the owner reviews list, each row puts the review date where the car model should go, and the model where the date should go. Users see "2024款 EV 冠军版…" in the date slot. The fields should show the right values, and a test should catch any future swap.

In OwnersComListHolder.bind(), the date view is filled from entity.getPrdtitle() and the model view from entity.getDate(). The two setters are simply swapped. So the tv_date view shows the product title and tv_model shows the review date. The fix is to pair each view with its own getter. I keep the rest of bind() as it is, because the other fields already map by name. While I'm in this holder, I'm also keeping the zan count's compound drawables captured once at lookup time and re-applying them on each bind. That way a recycled holder probably keeps the intended like icon.

OwnerReviewsTest already checks the count, the good text and the username for the single seeded review. It should also assert that tv_date reads "2024-04-20" and tv_model reads "2024款 EV 冠军版 605km 尊贵型". Those values are distinct, so swapping the views again would fail the test. I'll place the assertions after the review text is waited for, so the row is bound before they run.